The leave-request approval call in QingJiaInfoContract still declares applyId, userId, opinion and status. The backend's approve/reject request now identifies the leave by qingjiaId and takes userId, organId and branchId. The contract and its doc comment should match that request so callers pass the right values.

Right now QingJiaInfoPresenter.qingJiaAgree takes four Strings: applyId, userId, opinion, status. The doc comment repeats that order. Every argument is a String, so a caller that passes values in the wrong slots still compiles. That makes a stale signature risky, because nothing flags it until the request goes wrong. The pending-item approve/reject request is now keyed by qingjiaId plus userId, organId and branchId. Opinion and status no longer belong in it. Many other contracts are being realigned to organId/userId-style parameters in the same way.

I'll keep the arity and method name and change only the parameter names and meaning. The doc comment also has to name the new order. qingjiaChexiao keeps its applyId. The presenter implementing qingJiaAgree and each call site in the view still need a look, so each one passes the leave id, user, organ and branch in that order. Any opinion or status values passed today have to be dropped. A test should pin down that the request carries these four fields in this order.